Epoxy models and view-holder helpers across the payment and review features get a view holder's context, and show, hide, enable or disable views, through an unclearly named static class imported from com.bumptech.glide. The calls are hard to read and depend on an unrelated library package. We want these helpers to come from our own UI base package, with descriptive names and unchanged behaviour.

In CashlessUnavailableModel the bind code resolves colorPrimary through c_2.p(buttonPaymentMethodHolder).getTheme(). c_2.p is an unclearly named static imported from com.bumptech.glide, and here it evidently returns the holder's Context. Sibling models use other members of the same class, c_2.u, c_2.w, c_2.m0 and c_2.G, on buttons and progress bars. The names hide what they do, and the import ties UI code to a package it has no real relation to. I am replacing the import with by.dorrinix.ui.base.ViewHelpers, next to BaseViewHolder. I am swapping c_2.p for ViewHelpers.contextOf. I am not inlining an itemView.getContext() call at each site, because one named helper keeps every caller consistent.

The same swap has to go through CashlessModel, ReviewRatingListingModel, the two Kotlin lambdas that open custom tabs, and probably more files. The mapping has to be exact: u to disable, w to enable, m0 to show, G to hide. A test should check that contextOf returns the holder's view context, so theme resolution and the colours it produces stay the same.